The invoice screens, the invoice service and the invoice reports call the invoice data-access class by method names it does not provide. They fail to compile against it, so listing, loading, saving and reporting on invoices do not work. The data-access class should answer to those names, with behaviour the same as its existing methods.

The invoice DAO already has the operations its callers need: listAllArray, loadDetails, save, updateExisting, insertNew, loadAll, findByDateRange, findByTenantAndDateRange and findByLandlordAndDateRange. Its callers use other names. The 001 invoice screens and InvoiceService call getAllInvoices, loadInvoiceDetails, saveInvoice, updateInvoice and insertInvoice. The 003 InvoiceReports call getAll, getByDateRange, getByTenantAndDateRange and getByCustomerAndDateRange, where "customer" means landlord. I could rename the methods or rewrite every call site. Both touch code that probably still uses the current names, so I'll add thin static delegates that forward arguments and return values unchanged and keep AccessException in their throws clauses. I must keep getByCustomerAndDateRange mapped to the landlord lookup, and keep the date-range parameter order as startDate then endDate.

The same naming mismatch shows up elsewhere, and I'm fixing it in those places too. InvoiceReports gets table aliases. InvoiceViewPanel gets clearEntry and loadInvoice. InvoiceHeader and RecurringInvoice get SQL-date accessors. The suggested and scheduled DAOs switch from entries to lines. A test should call each alias and confirm it returns the same result as the method it wraps, with special care on the customer-to-landlord mapping.